The user-state key constants for the linked-document providers are spelled with odd casing: vIEWTYPE_GRID, kEY_NONE, kEY_LAST_MODIFIED and the like. This breaks the usual uppercase constant convention and makes the names confusing to read and search. Rename them consistently, and update every reference so the build still compiles.

In this grid view type, getViewType returns EMLinkedDocumentProviderUserState.vIEWTYPE_GRID. getDefaultGroupBy falls back to EMTemplateProviderUserState.kEY_NONE unless the view info is out-of-box, and getDefaultSortBy returns kEY_LAST_MODIFIED. It is unclear why these names use a lowercase first letter. It reads like a casing slip that spread, and it makes the fields look like instance members. I rename the static fields themselves in the user-state classes: the view-type keys in EMLinkedDocumentProviderUserState and fields like KEY_LAST_MODIFIED and KEY_LOCATION in EMTemplateProviderUserState. That is better than adding correctly cased aliases, which would leave two names for one value.

The string values such as "lastModified" and "location" stay exactly as they are. Persisted user state and comparisons keep working, and only the Java identifiers move. Every reference has to follow: the template grid and table view types, the custom-types table view type, the Reveal dashboard grid view type, and registerSupportedFields. Any other caller probably needs a search too. Compilation is the main check. A test could also confirm that the default group-by and sort-by keys still return the same strings.